The coupon calls (scanning items, listing coupons, redeeming a coupon) build their Authorization header by reading the token type and auth token through `getString2`. That is a second string accessor on `PrefsManager`. The rest of the networking layer is being moved to one accessor, so credential reads should behave the same everywhere. The coupon endpoints should read the stored token type and auth token the same way every other authenticated call does. Request shapes stay as they are: language code first, then the "type token" header, then the existing arguments.

Today `scanItems`, `getCoupons` and `redeemCoupon` each build the header on every call. Each one concatenates `PrefsManager.getString2("TOKEN_TYPE")`, a single space, and `getString2("AUTH_TOKEN")`, then passes it after `AppUtils2.getLanguageCode()`. The same pattern appears in the cart, hash, address and cart-API code, which are all being switched to `getString` together. If the coupon repo were left on `getString2`, two accessors would read the same keys. A difference in their defaults or handling could then make coupon requests carry a different header from the rest of the app. I haven't checked how the two accessors differ, so that still needs a look before I'm confident the switch doesn't change behaviour when a key is missing.

I'm keeping the change to a one-for-one swap of the accessor. I considered pulling the concatenation into a shared helper, since it's repeated across every repo. That would be a broader refactor touching all the call sites, and it isn't needed to get consistent reads. The mix of `getInstance(null)` and `getInstance(ReciprociApp.getAppContext())` within the same expressions is left as it is. It is a separate question from which accessor is used. The endpoint methods, argument order and request bodies stay the same.

A test should stub the stored TOKEN_TYPE and AUTH_TOKEN and confirm each of the three coupon methods sends exactly "type token" as the second argument, with the language code first. `getCoupons` should still forward pageNo and size unchanged. Once every caller is migrated, I also want to search for remaining `getString2` uses.